When the user leaves the gateway LAN scan screen and comes back to it, the list stops updating. A gateway that shows up on the network after the return never appears. Scanning should go on every time the screen is visible again, so that newly reachable gateways can still be added.

In GwListInLanActivity, `runable` reposts itself through `mHandler.postDelayed(this, 3000)`, which gives one scan every 3000 ms. `onStop` removes it by identity with `removeCallbacks`. Nothing posts it again afterwards. After a stop and restart, the loop stays dead, and a gateway added later is never picked up. The obvious fix is to post `runable` again in `onRestart`, with the same 3000 ms delay. `onRestart` fires only on a return after `onStop`, so the first launch is not affected. I'm probably fine to assume it can't double-post, because `onStop` has already removed the callback. Whatever kicks off the first scan still needs a look, so I don't duplicate it. I'll also update the comment on the repost so it names `onRestart`.

A test in GatewayTest should start the LAN screen, idle for about 3500 ms, then send the user away and back with `returnTo`. It should then add BOX to IotWorld and assert that the scanned list shows BOX with its "添加" row.